Layout sizes in the photo grid rows and related photo and dialog code are written as bare numbers such as -1 and -2. This forces readers to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be stated by name so the intent is plain, with no change to how anything lays out.

In PhotoGridAdapter, each call inflates photo_image and gives the view a LinearLayout.LayoutParams with width -1 and a height of 110dp converted through DisplayUtils.dp2px. The comment above it says each row is full width, but the code writes that as -1, and the reader has to know this means MATCH_PARENT. I want the width written as LinearLayout.LayoutParams.MATCH_PARENT. The height stays as it is, and so does the 8dp round image load through ImageLoader. Since MATCH_PARENT is -1, nothing changes at runtime.

The same habit appears elsewhere. PDeletePhotoActivity passes -2, -2 with a comment explaining it, and that becomes WRAP_CONTENT for both. StudyReportFragment sets the window width and height to -1, and that becomes WindowManager.LayoutParams.MATCH_PARENT. Once the names say it, the comment there that explains -1 is redundant and can be trimmed. No behavior changes, so no new test is needed. A quick visual check that the rows are still full width and 110dp high is enough.